The reader pages, the article pad page among them, use several shared helpers that the common utilities module does not provide yet, so the project does not build. Those pages need a type for their popover menu entries (icon, label, action), a way to limit how often a handler runs, with a leading and a trailing call, and a way to turn an English article title into a usable file name. They also need a default load-optimization setup with a shared optimizer and the emergency-optimization hook they call on mount and after article data arrives. The pages should compile and behave predictably.

Today the utilities file ends with formatErrorToast and exposes nothing for the reader pages beyond the Vue and JSON basics it imports. The page classes call into helpers for menus, throttling, file names and load optimization, and none of them exist here, so the fix is to define them in this shared file rather than repeating them in each page. The page's function wrappers are also changing: SubmitQuizFn and the opinion wrappers now call gen_…_fn methods with non-nullable cache types, and UpdateReadSessionFn takes stopTiming as a plain () -> Unit. The page itself has to match those signatures, and I still need to check it.

For throttle I keep the usual leading and trailing shape instead of a plain time gate. A plain gate would drop the last call of a burst, such as the final scroll position. The closure keeps the time of the last run, a timer handle and a pending argument. If at least wait ms have passed, any timer is cleared and fn runs at once. Otherwise, unless trailing is false, the newest argument is stored and, if no timer is running, one is armed for the remaining time. When that timer fires it runs fn with the stored argument. With leading set to false, the first call sets the last-run time instead of running fn, and a fired timer resets it to 0, so the next burst waits again. The pending value is kept as Any? and cast back to T, which depends on T matching at the call sites.

sanitizeFilename replaces each run of backslash, slash, colon, asterisk, question mark, double quote, angle brackets, pipe, CR or LF with "_", then trims. Because the trim happens after the replacement, a title that ends in a forbidden character keeps a trailing "_", and a title made only of spaces becomes empty. Callers probably need a fallback name for that case. DEFAULT_CONFIG uses 16, 100 and 50 ms delays and a 100 MB threshold. LoadOptimizationConfig and PageLoadOptimizer have to exist elsewhere with those parameter names, which I still need to confirm. applyEmergencyOptimizations stays an empty function, because nothing in the code says what it should change, and I would rather not invent behavior.

Tests should check that throttle runs the first call at once and runs only the last argument once at the end of the window. They should also check that leading false delays the first run and that trailing false drops calls made inside the window. For sanitizeFilename, tests should cover titles with each forbidden character and with surrounding whitespace.